Check-in barcodes can be read from the local database but cannot be written back as rows. Barcodes a member receives should be storable locally, so they are available at the club entrance, and should read back exactly as they were saved.

Today CheckInBarcodeMapper only knows the read direction. fromCursor builds a CheckInBarcode from the value, description, type and event id columns of CheckInBarcodeTable, turning the stored type text back into a BarcodeType through BarcodeType.fromValue. Nothing produces ContentValues for the same table, so any insert has to assemble columns by hand. I follow the FoodPlanMapper pattern and add a toContentValues override that writes the same four columns fromCursor reads. The mapper's supertype list probably already offers the ContentValuesMapper contract, but that still needs a look.

The type goes in as entity.type.value, the form fromValue expects. eventId is nullable, so a barcode tied to no event should store SQL null and read back as null. Unlike FoodPlan, CheckInBarcode has no local id or dirty flag, so there is nothing extra to write. A test should round-trip a barcode through toContentValues and fromCursor, both with and without an eventId, and confirm every field, including the type, comes back unchanged.